Across the presenters, failures to parse a server response are reported to the view with the generic failure message and a bare status code of 408. The number says nothing about its meaning, so anyone reading a presenter has to know that 408 is the HTTP client-timeout code the views use for "treat like a network failure". The code should state that meaning by name while keeping exactly the same value. That way the views see no change in behaviour, and the intent is clear and the same in every presenter.

In this presenter, each parse branch of the web-request callback wraps its work in a try/catch: retrieving measurement systems, retrieving time zones, and requesting subscriber info. On any exception it prints the stack trace when DebugConstants.showLogMessages is set. It then calls the matching Unsuccessful method on mUserAdminView with the generic failure string and the literal 408. The comment at the first branch already says the code is meant to look the same as a network error, but the literal hides that.

Java already provides HttpURLConnection.HTTP_CLIENT_TIMEOUT, whose value is 408. So I'll import java.net.HttpURLConnection and pass that constant in all three catch blocks. I prefer it over a new project constant because it is standard and needs no new file. It also matches what I'm doing in SignInPresenter, FaqPresenter, ZoneManagementPresenter and the other presenters at the same time. The value stays 408, so whatever the views do when they check the code still works. I'm not adding a new code for parse errors: doing that would change how the views react and needs a separate decision. Any other file that still passes a bare 408 should get the same treatment, and I still need to check for those.

This change affects only the catch paths. The success paths and the existing comments stay as they are. A test should force a malformed payload for each of the three request types, for example with a mock view. It should confirm that the Unsuccessful callback receives the generic message and a code equal to 408, which pins down that the behaviour has not changed.